The steps to bring up the wallpaper engine and the dream service are written out by hand in several places. Start's demo run and WallpaperTest each create the engine their own way, and the dream's window attachment and content lookup are spelled out inline in Start. Both should start the engine and the dream through one shared path, so the setup matches the system's and cannot drift between copies.

Today Start builds the engine by calling Robolectric.setupService(Wallpaper.class).onCreateEngine() and then engine.onCreate(engine.getSurfaceHolder()). WallpaperTest does the same inside its own private startEngine. For the dream, Start calls setupService itself, then Hosts.attachWindow, then onAttachedToWindow. It then digs android.R.id.content out of the decor view twice, casting to ViewGroup the second time, to print the content's class and its first child's class. Hosts already holds the system-like plumbing (the PhoneWindow, the window manager, the mWindow field), so the rest of the startup belongs there too. I could promote WallpaperTest's private helper to shared scope, but Hosts is already the place both callers use to mimic the system.

I'll add startEngine to Hosts and replace attachWindow with startDream. startDream creates the dream service, attaches the window, calls onAttachedToWindow, and returns the content ViewGroup. Callers then use that ViewGroup directly and skip the lookups. It's worth checking that nothing else calls attachWindow before removing it. WallpaperTest drops its private helper and its now-unused Robolectric and ViewGroup imports. The existing engine tests, which cover the renderer picking up settings, touch handling, zoom and preference updates, should pass unchanged through Hosts.startEngine. Start's printout should still name the dream content's first child.